The destination screen builder no longer compiles after the fenlerex presentation package changed how it exposes its UI entry point. The entry point is now a property named `ui` rather than a `getUi()` function, and `DestinationContent` still imports and calls the old function. It needs to use the new accessor so that destinations 6 (solar system onboarding finished) and 7 (solar system information) render again.

`DestinationContent` chooses a screen by numeric case. For case 6 it calls `getUi().SolarSystemOnboardingFinishedScreen(this.navigator)`, and for case 7 it calls `getUi().SolarSystemInformationUi(EventRouter(this.navigator as (Any?) -> Any?, 27))`. Both calls go through `getUi`, which is imported from `veltenor.charging.evrovex.kitten.fenlerex.presentation`. That package now exposes the accessor as a top-level `ui` property, so the import and both call sites have to move to it. From Kotlin source the property is read as `ui`. The Java-style `getUi()` call form no longer matches anything in that package, which is why this breaks.

I will only swap the import and the two receivers. The arguments passed to each screen stay exactly as they are, including the navigator cast and the event id 27 for case 7. The other cases do not use this accessor, so they need no change. I should search for other callers of `getUi` that might still reference the old name. Nothing here is worth a dedicated unit test. The useful checks are that the module compiles and, if there is a navigation test, that cases 6 and 7 still produce their solar system screens.